In a direct chat, the room header shows only the back button, the room's avatar and name, and the settings button. Nothing in it tells the user whether the person they are talking to is verified or whether they have blocked them. The header should show the other user's trust and block state next to the room name, so this is visible at a glance.

Right now RoomHeaderViewImpl.create draws a row with an optional back button, the Avatar, the room name (one line, ellipsized) and an optional settings ThemedIconButton. It never looks at the other participant. To fix this, the view model has to expose that participant's state. I plan to read roomHeaderViewModel.otherUserTrustLevel and roomHeaderViewModel.isOtherUserBlocked and pass them to the shared UserState composable from the common view package. I prefer that over drawing icons inline in the header, because then the header and any other place that shows a user's state will look the same. The call goes after the name Text and before the settings button, so the indicator sits beside the name. I also update the class doc comment.

UserState is called on every render, so it probably has to draw nothing for group rooms, where the view model should report no other user. I still need to check that, along with how the view model gets these values and keeps them current. A test should pin down three things: a verified contact shows the trust indicator, a blocked contact shows the blocked indicator, and a group room shows neither.